Four activities (the main screen base, the widget configuration base, the screen saver and the change-position screen) each carry their own copy of Hilt's component and injection code, and the copies have drifted. One locks on `this`, two lock on a separate object, and the change-position screen has no lock, no `volatile` and no injection step at all. I want this plumbing to live in one place, with each activity stating only how it is injected. Component creation, one-time injection before `onCreate`, and the view-model factory should behave the same everywhere, so a fix made once applies to every screen.

Today `BindingWidgetConfigActivity` extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>` itself. It keeps a volatile `ActivityComponentManager` built with double-checked locking on `this` and an `injected` flag. In its constructor it registers an `addOnContextAvailableListener` that calls `inject()`. That method guards on the flag, fetches the component and switches on `injectorId` (6 through 12) to call the right `Clock…ActivityInjector`. It also overrides `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`. `BindingActivity` and `ScreenSaverActivity` repeat nearly the same code with a separate lock object. `ChangePositionActivity` builds its component lazily with no synchronization and never injects.

I plan to move all of this into one abstract base, `HiltActivity`, in `ui.base`. Its constructor registers the listener, checks the `injected` flag and calls `inject(generatedComponent())`. It also owns `generatedComponent()` and the view-model factory. A protected `inject(Object component)` does nothing by default, so a screen that needs no field injection, like change-position, overrides nothing. I could instead turn the `injectorId` switch into a generic helper or give every activity its own injector hook. But each screen's injector interface and cast differ, so passing the component into one overridable method keeps the casts where the types are known and removes everything else.

In this file, the class now extends `HiltActivity`. The component manager fields, the listener in the constructor, `generatedComponent()` and the factory override all go. The no-arg `inject()` becomes an override of `inject(Object component)` that keeps the same switch. The Dagger and `ViewModelProvider` imports go as well.

There are two edge cases. First, the base constructor registers the listener before this constructor assigns `injectorId`. That is fine because the listener only fires once a context is attached, after construction finishes. Second, `ChangePositionActivity` now builds its component before `onCreate` even though its `inject` is a no-op. It still needs a check that its view model resolves as before. I also have to look for subclasses of the widget-config base that override the old no-arg `inject()`, since that override would silently stop being called.

A test should pin down several things. Each injector id from 6 to 12 sets `commonRepository` before `onCreate` reads it. Injection happens only once even if the listener fires again. `MainActivity` and `ScreenSaverActivity` are still injected. Every screen's default view-model factory is still Hilt's.